The upgrade checks in the service classes compare the new database version against bare numbers like 75, 53 or 28. Nothing says which feature each number belongs to, and each one must match the version kept in DBHelper. We want these checks tied to named schema versions so they cannot silently drift.

In JointEfTraceService the upgrade path adds its columns only when newVersion is exactly 75. The comment says an upgrade that jumps past 75 adds neither column, and that both ALTERs sit in one try, so a failure on the first skips the second. The literal 75 is the only place that says which schema step this is, and JointReportService and MyMachineService use the same pattern with 53, 61, 69, 28, 29 and 48. I'll compare against a named constant on DBHelper, ISO12176_VERSION for this file, and do the same in the other services so the version history is defined in one place.

This is a pure rename. The == comparison stays, so the skip-past-75 behaviour and the shared try/catch stay as the comment describes. Fixing those is a separate job. Each DBHelper constant has to hold exactly the literal it replaces. A test should pin that down: assert ISO12176_VERSION is 75, and that an upgrade to that version still adds both columns.